The privacy-agreement text setup in the agreement screen is hard to read because of poor local names. The service-agreement string is held in a misspelled variable, the " and " separator is called tmp, and the link colour is a bare int named i that both clickable spans reuse in updateDrawState. The offset comment refers to the separator as tmp as well. Please give these clear, correctly spelled names so the span arithmetic and the click handlers are easier to follow. Text, colours, offsets, URLs and intent extras must behave exactly as before. This is part of a wider readability cleanup.

Right now initPrivacy reads the service-agreement string into service_agreemen, the privacy-policy string into privacy_policy, and the padded " and " separator into tmp. It builds a SpannableStringBuilder from "1. " plus those three pieces. The colour from R.color.white_theme goes into a local int i. That int feeds a ForegroundColorSpan that is set over [3, 3 + length1) and then moved to the privacy-policy range, because the second setSpan reuses the same span object. It is also captured by both ClickableSpan subclasses, which call ds.setColor(i) in updateDrawState. The first click handler also passes service_agreemen as the "title" extra to WebViewActivity. Nothing here is broken. The names are simply a misspelling, a throwaway, and a single letter, and that makes the offset math and the captured colour harder to follow.

I plan a pure rename: service_agreemen becomes service_agreement, tmp becomes separator, i becomes linkColor. I will also update the offset comment so it says "the separator" rather than "the separator tmp". I am leaving the length1/length2/length3 names and the offset expressions alone. I could pull the "1. " prefix or the offsets into computed values, but that would change the arithmetic the comment carefully describes, and that goes beyond a rename. The same goes for the deprecated getResources().getColor call, which would mean a behaviour-adjacent API change. I am keeping to names only.

The detail that matters is capture. service_agreement is final and used inside the anonymous ClickableSpan. linkColor is not declared final but is captured by both anonymous classes. That compiles only because it is effectively final, just as i is today. So I must not add any reassignment. Every use has to be renamed: the length calls, the string concatenation, the ForegroundColorSpan constructor, both setColor calls, and the putExtra("title", ...) call. If I miss one, the build breaks or picks up the wrong symbol. The wider cleanup renames things in other activities too, but nothing there touches this method's locals.

No behaviour should change, so the best check is that the built text, span ranges, colour, and the "title" extra stay the same. A test that inspects the spans on the built string should still show a single ForegroundColorSpan over the privacy-policy offsets using the white_theme colour, since the second setSpan moves the same span object. It should also show that clicking the first link starts WebViewActivity with the service-agreement title.